NewsCommentDialog points at library classes through short, meaningless names. Its list adapter is typed as x8.b_2, it registers and unregisters with the event bus through x60.c_2.f() with single-letter methods, and its subscriber methods carry an @x60.m_2 annotation. Nobody reading the dialog can tell which library it uses or what these calls do, so it is hard to maintain and review. The dialog should name the real LRecyclerView adapter and the greenrobot EventBus API directly. Its behaviour must not change, and it should match the other screens that are being moved to the same readable references.

Today the dialog keeps a listAdapter field of type x8.b_2 and builds it in the list setup by wrapping commentAdapter before handing it to the LRecyclerView. At view setup it calls x60.c_2.f().v(this). On teardown it checks x60.c_2.f().o(this) and then calls x60.c_2.f().A(this). Both setListener(CommentBean) and onCommentPraiseEvent(PraiseEvent) are annotated @x60.m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which makes it likely that these opaque names are EventBus types under unclear aliases.

The sibling changes support that mapping. BaseFragment swaps c_2.f().o/v for EventBus.getDefault().isRegistered/register. The video and news detail screens swap b_2 for com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and m_2 for Subscribe. So in this dialog, f() becomes getDefault(), v becomes register, o becomes isRegistered, A becomes unregister, m_2 becomes Subscribe, and b_2 becomes LRecyclerViewAdapter. The constructor call keeps commentAdapter as its single argument.

I use fully qualified names inline rather than adding imports, which keeps this edit local to the lines that change. Another option is to keep the aliases and add comments, but that leaves the real problem in place. The unregister path has to stay behind the isRegistered check so teardown is harmless if registration never happened. The annotation must be the real Subscribe with threadMode MAIN, or EventBus will not find the handlers and the praise and listener events will stop arriving.

Beyond this file, the x8, x60 and similar wrapper classes may become unused once every caller moves over, so they need a check before anyone deletes them. A test should open the dialog and confirm it registers with the default EventBus. Posting a PraiseEvent should update praise counts on the main thread. Posting a CommentBean should attach the item action listener. Dismissing the dialog should leave it unregistered.